The services test fetches the same orders for the second factory (the one at index 1) twice, with identical arguments. The first fetch checks which rows come back. The second fetch, further down, checks the unconfirmed-order and availability figures on the first row. This duplication makes the test harder to read and maintain. Please have the test query that factory's orders once and reuse the result for both checks, with the asserted values unchanged.

At present the test calls orders.getOrders with registry.getFactories().get(1) and the FROM/TO range twice. The first call feeds straight into rows() to assert the order keys "A2/1", "A2/2", "E1/1". Later, a second identical call takes .get(0) into a local OrderTmp named south, and the test then checks that its unconfirmed orders compare equal to 80 and its avail to 20. Both calls pass the same arguments. Unless the service changes state between them, which the assertions in between probably don't, one fetch is enough.

I'll store the first result in a List<OrderTmp> named south, run the rows check on it, and use south.get(0) for the BigDecimal comparisons further down. I'm keeping the name south, which means the old single-element local has to go to avoid a clash. I considered a small helper method for the factory query, but it is used only in this one test, so a local variable is simpler. The expected values stay exactly as they are. The one thing to confirm is that the steps between the two points don't mutate orders in a way the second fetch relied on. Looking at the intervening assertions, they appear to be read-only checks on other items, so the numbers for row 0 should be the same.